The simulation tab's view binding looks up its tab layout, pager and spinner through a helper called `Utils.d`, so the binding doesn't work with the binding library used by the rest of the app. The simulation screen should bind its three views by the normal required-view lookup, consistent with the other fragment bindings, so the presence-simulation screen can be opened and driven end to end.

Right now `FragmentSimulationTab_ViewBinding` fills `mTabLayout`, `mViewPager` and `mSpinner` by calling `Utils.d(source, id, description, class)`. The name is unclear, and it isn't the API the other bindings are moving to. In the fragment, `@BindView` is being given its ids, and the lifecycle and EventBus calls are being renamed to the real ones. The equipment and tutorial bindings switch to `Utils.findRequiredViewAsType`, and this file has to do the same. I'm keeping the same ids, including the spinner's reuse of `fragment_add_scenario_spinner_progammation`, the same field description strings and the same target classes. Only the lookup method changes. I'm not changing ids because the layout probably still uses them.

`findRequiredViewAsType` throws when a view is missing or has the wrong type, so I need to confirm the simulation layout really contains all three ids. The scenario screens test should pin down that the simulation screen opens from the drawer, shows its tabs and list, and switches pages when a tab is selected.